The consumer-complaint sync callback works against an opaque HTTP callback interface whose methods are all called a, b, d or e. Its name suggests that when it finishes, in every outcome, it calls syncReclamationConsumer again instead of moving on to the events step. The synchronisation chain probably loops on consumer complaints or stalls there, and events are never synced. The callback should keep storing complaints as it does now, then continue with the events sync on success, on error and on failure. It should also be written against the standard Retrofit callback API so it can be read and maintained.

Today the callback implements g.d_2 and has two overloads both named a. The first receives the reply. If the reply and its a() payload are non-null, it logs e(). Only when d() holds does it turn each ReclamationClientResponse into a ReclamationConsommateur and store it through the repository. If the reply or its a() payload is null, it calls b() and discards the value. The second overload logs the throwable's message. Both overloads end by calling activity.syncReclamationConsumer(). From the name, that is probably the step that starts this callback, not the one after it. So the chain never reaches events. The same wrong hand-off appears in the complaint-type callback's non-fullSync branch, which also calls syncReclamationConsumer.

I want the callback on retrofit2.Callback, with onResponse and onFailure in place of the two a overloads. In the reply branch, a() becomes body(), e() becomes message(), d() becomes isSuccessful(), and b() becomes code(). I then point both exits at activity.syncEvenements(), so every outcome still moves the chain forward, now to the correct step. I could have left the unclear interface in place and only changed the next-step call, but the sibling callbacks for complaint types, silos and buildings are moving to Retrofit at the same time. Keeping one style means the activity's network calls can all hand over Retrofit callbacks. The type-reclamation callback also needs its calls renamed, to syncClientReclamations and, in the non-fullSync branch, syncEvenements. Other callers of the old method names still need a look.

The edge cases stay as they are. A reply with a body but isSuccessful() false stores nothing and still continues. An empty list stores nothing. The else branch still calls code() on a response that may be null, which deserves a separate look. A test should check three things. A successful non-empty body saves one complaint per element and then calls syncEvenements exactly once. An unsuccessful reply saves nothing but still calls syncEvenements. onFailure calls syncEvenements and never calls syncReclamationConsumer.